Triggers that admins have saved in the system settings do not run after the server restarts. Nothing loads them at startup, so a trigger such as one on review deletion silently does nothing until something else activates it. Saved triggers should be in force as soon as the server starts.

Today onServerStart only formats the current time as "yyyy-MM-dd HH:mm:ss" in UTC and stores it under KEY_LAST_SERVER_START. Whatever builds the live triggers from the stored trigger settings is not called on that path, so a fresh server keeps no triggers. The natural fix is to call createTriggers(engine) from onServerStart, right after the timestamp is recorded. This is the one hook that runs once per start, so I prefer it over building triggers lazily on first use. I still need to check that createTriggers is safe to call again, since the test calls onServerStart on an engine that already exists and the method may replace triggers that are already registered. I also need to check that engine is set by the time onServerStart is invoked.

The test should save a trigger whose executable is /bin/sh and whose arguments write ${review.id} ${review.title} to a temp file. It then calls onServerStart, fires reviewDeleted through TriggerFactory.getTriggers(), polls until the file has content, and asserts that the file holds the substituted id and title.